Three bugs in MattingUtils need fixing. cutBitmap fails when left equals the bitmap width or top equals its height. With recycle enabled, cutBitmap can hand back a bitmap that is already recycled. getRotationBetweenLines returns a broken angle when the start point's x is 0. Callers should get a usable crop and a correct angle in all of these cases.

In cutBitmap, left is reset to 0 only when it is strictly greater than width, and top only when it is strictly greater than height. When left equals width, the clamping clause reduces the width to width minus left, so probably to 0. The height clause does the same with height minus top. Bitmap.createBitmap rejects a zero width or height and throws. Changing both checks to greater-or-equal keeps the start coordinate inside the bitmap.

The recycle problem is separate. When the crop covers the whole unchanged source, createBitmap may return the source instance itself. Recycling it then also kills the result. I only recycle when temp differs from bitmap.

In getRotationBetweenLines, k1 is meant to be the slope of the horizontal reference line. It is computed as zero divided by startX1, which is NaN when startX1 is 0 and spoils A. Setting k1 directly to 0 matches that intent. Tests should cover left equal to width, top equal to height, a full-size crop with recycle true, and an angle call with startX1 of 0.